In TempEventPump the method names say the opposite of what the methods do: resume() suspends the temporary pump and pause() starts it. Callers such as EventDispatcher are misleading to read and easy to get wrong. The names should match the behaviour, with no change in what the dispatcher does.

Right now TempEventPump.resume() sets paused to true and notifies, so the pump stops. pause() sets paused to false and notifies, so the pump runs. A comment even has to warn the reader about this inversion. In EventDispatcher the dispatch loop calls tempProcessor.pause() to let the pump drain the queue while a handler blocks dispatchNext. The finally block calls resume() to suspend it again, and the shutdown path calls pause() to wake the pump so it sees isRunning and exits. I swap the two method names and leave their bodies alone. Each caller then uses the matching name, so runtime behaviour stays the same. I could instead rewrite the bodies and keep the names, but the callers already rely on the current semantics, so that would be riskier.

Every call site and comment has to flip together. A single one that is missed would silently reverse pump state. Other callers of TempEventPump beyond EventDispatcher still need a look. The comments in the run loop about re-checking paused under the lock should name resume(), since that is the call that could otherwise be missed. A test should check three things: pause() leaves paused true and the pump idle, resume() lets queued events drain, and shutdown followed by resume() lets the pump leave its loop.